Request codes for startActivityForResult flows are bare numbers like 10034, 10039, 10040 and 10041, scattered through mood, buzzer and plan-timer screens. The code that sends a request and the code that checks its result must agree, but nothing ties them together. We want each code defined once and referenced by name, so they cannot drift apart.

In MoodHistoryActivity, onActivityResult calls refreshData only when requestCode is 10041 and resultCode is RESULT_OK. The 10041 is sent from elsewhere, from MoodLogAdapter's call to MoodShowActivity.start. MoodRecordActivity checks the same number too. Nothing links these literals, and nearby comments ("10040 must match…") show people already rely on remembering them. That is fragile: change one site and the result is silently dropped.

I will add a shared constants holder, ConsRequestCode, and replace the literal here with SEND_REQUEST_MOOD_DETAIL. I will do the same at every sender and receiver: the mood screens, the adapter, and the buzzer and plan-timer activities that use 10034. I prefer one central object over per-class companion constants, because senders and receivers live in different classes and in both Kotlin and Java. The constant values should keep the old numbers so behaviour does not change. The RESULT_OK condition stays as it was. The remaining comments that quote the numbers probably need a look. A test should confirm that a RESULT_OK return from the detail request still triggers refreshData and that a cancelled one does not.